The reflective launcher in the converter finds the String[] class for a `main`-style method through a lazily cached static field and a helper that looks the class up by its binary name. This is roundabout and hard to read. The lookup should use the plain class literal, and the extra state should go away.

Right now `invokeMethod` builds its parameter-type array by checking the static `stringArrayClass`. If that field is null, it fills it by calling `classForName("[Ljava.lang.String;")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old pre-class-literal way of getting an array class. The String[] class always exists, so the caching and the exception wrapping add nothing. `String[].class` gives the same Class object directly, with no mutable static field and no unsynchronized lazy init.

So I replace the ternary with `String[].class` and delete both `stringArrayClass` and `classForName`. Both are package-visible statics, so I still need to check that nothing else in the package uses them. The `getMethod` lookup and the `method.invoke(c, arguments)` call stay the same. A test should check that invoking a class with a static `main(String[])` still runs it with the given parameters.